The question bank MCQ tab can crash when a page request returns 401 after the fragment is no longer attached to its activity. The code calls `getActivity()` and gets null. Session expiry should send the user to login without crashing, and stale callbacks should do nothing.

In `TabVPQuestionBankMCQFragment`, the failed-response branch calls `resetFailedLoad(page)`. On a 401 it then calls `Constants.getInstance().gotoLoginScreen(context)`, followed by `getActivity().overridePendingTransition(...)` and `getActivity().finish()`. The network callback can arrive after the user has left the tab or the host activity, and at that point `getActivity()` returns null. The next call on it throws a NullPointerException. `context` is probably a field captured earlier, so the login launch itself might still run, but the transition and finish calls would crash. I'll wrap the whole 401 block in an activity-null check. I also want to skip the login navigation when detached: a callback with no UI left shouldn't launch screens.

`resetFailedLoad(page)` still runs before the check, so the paging state is restored either way. The non-401 error path isn't touched by this. The same unguarded pattern exists in the other tab fragments, the bookmark fragment and the video comments fragment, so they get the identical guard. A test should deliver a 401 to a detached fragment and confirm there is no crash and no navigation. It should also confirm that an attached fragment still opens login and finishes its activity.